The power record screen crashes when the presenter delivers a null list, which it does for a successful reply that carries no data. Pulling to refresh also leaves old rows on screen until the new reply arrives, or for good if it fails. A no-data page should leave the list as it was, and a refresh should clear it right away.

Today showList assigns list straight to records and then calls adapter.records.addAll(records). The existing comment already says a null list makes addAll throw, and records is left null as well. So I guard on list being non-null. When it is null, records keeps its previous value and nothing is added, but I still call notifyDataSetChanged so the view stays consistent with the adapter. I keep the early setEnableLoadMore branch as it is. The refresh listener clears records and adapter.records but never notifies the adapter. The RecyclerView therefore keeps drawing stale rows, and if the request fails nothing else refreshes the view. Adding notifyDataSetChanged right after the clears fixes that.

A test should load real rows, call showList(null) and idle the main looper, then check that the row count is unchanged. It should then point the API at a closed port, pull to refresh, and assert that zero rows show.